The asset-pack download path (AssetMgr, driven through AssetNativeUtils) has no Robolectric tests, while the cloud download path does. New tests need to cover several cases: copying a pack and reporting it ready, failing after retries when a pack is missing, dropping the cache and pack when use ends, and recovering after a restart. They must run fast and stay isolated from each other. Today the shared test base cannot do this, because its helpers are tied to the cloud worker and a cached asset-pack manager carries over from one test to the next.

The test base resets a few static singletons before each test: AppInitializer and the WorkManagerImpl instances. It then starts a fresh Engine. Its cutWorkerWaits helper runs a thread that interrupts any thread sleeping inside a stack that contains "AssetInCloudDownloadWorker.doWork", so the retry waits are cut short. The polling helpers awaitGone and awaitNothing are private to AssetInCloudTest. A new asset-pack test class cannot use any of this. Its retry sleeps happen inside a lambda in AssetMgr's scheduleRetry, not in the worker, and it also needs to wait for a cache directory to disappear.

I'll turn the cut helper into cutWaits(String marker), which matches the given marker against the stack string. The cloud test passes "AssetInCloudDownloadWorker.doWork" explicitly, and the new test can pass "AssetMgr.lambda$scheduleRetry". A second method would duplicate the cutter loop, so one parameterised method is the better choice. awaitGone and awaitNothing move into the base as protected methods, and AssetInCloudTest drops its private copies. awaitNothing idles by waiting for a callback prefix of "\u0000", which nothing matches, and swallows the resulting AssertionError. awaitGone polls up to 500 times at 20 ms, then asserts the path no longer exists.

AssetPackManagerFactory probably caches its manager in a static field named "instance". Without clearing it, one test's manager and context would leak into the next, so it goes into the clearStatic list with the others. The field name still needs a check against the library version in use.

The new tests should pin down several things:
- the ready callback text and the cache path
- the copied file contents
- the progress values
- the failure code after retries, with the retry waits cut
- removal of both the cache directory and the pack after endUsingAssetPack